The click listener for the group info screen's chat and call buttons no longer matches the fragment it serves, so the module does not build. It reads the navigation arguments and the action-recording view model through names the fragment does not appear to expose. The fragment keeps its navigation arguments private. I want the listener to work against the fragment as it is now. Taps should still record the rating-page action, log events for visitors and open the owner chat or the call check exactly as before, so users see no difference.

Today GroupInfoClickListener holds a GroupInfoFragment and a mode. It branches on that mode. For mode 0 it records USER_GROUP_ACTIVITY_CHAT_RATING_PAGE. For mode 1 it records USER_GROUP_ACTIVITY_CALL_RATING_PAGE. Both calls go through fragment.groupMemberViewModel.insertAction with the group id. Visitors then get an event logged through MainActivity. Members in mode 0 get setTempChatWithMessage with the owner's id as a string, plus name, picture URL and chat number. Members in mode 1 get checkCanCall. Mode 3 always opens the owner chat, and the else branch always runs checkCanCall. Every group field is read through fragment.args.group.

The fragment declares its arguments as a private delegated property, navArgs, of type GroupInfoFragmentArgs. There is probably no args member on it any more, and a private property cannot be reached from a separate listener class either way. The same goes for groupMemberViewModel. The action recording the listener needs probably now lives on the fragment's bulkCouponViewModel. I should confirm that view model offers insertAction with the same action-type-and-id shape before relying on it.

I could add a public args getter to the fragment that wraps navArgs. That would leave a second name for the same thing. I could also have the fragment pass the group into the listener's constructor. That would change every place the listener is built, and the listener also needs the fragment's other view models and activity anyway. The smallest consistent fix is to drop private from navArgs in the fragment and have the listener read fragment.navArgs.group everywhere. Recording the action then goes through bulkCouponViewModel. The behaviour of each branch stays as it is.

Some behaviour must survive the rename. The action is still recorded before the visitor check, so visitor taps keep being counted. The activity cast to MainActivity still throws if the fragment is hosted elsewhere, and I am not changing that here. The mode 1 visitor event still passes groupId and userId pairs, while the mode 0 event keeps its empty key. Each branch still ends in Unit. The mode 2 branch does not touch these members, so I leave it alone. Other listeners and adapters in the screen probably need the same kind of renames. I should search the module for remaining uses of the old names.

A test should build the listener for each mode against a fragment with a known group. For modes 0 and 1, it should check that insertAction gets the right action type and groupId on the new view model. With isVisitor true, the owner chat and checkCanCall must not run. With isVisitor false, mode 0 must call setTempChatWithMessage with ownerId.toString(), ownerName, an empty message, dpUrl and chatNumber. Mode 3 and the else branch should open the chat and the call check no matter whether the user is a visitor.